The account test for a failed login does its own handling of the alert dialog. It waits past the "Authenticating..." progress dialog, then reads the latest alert. It also carries a private helper that searches a view tree for shown text. Other tests that check alerts or on-screen text will need the same logic. It should be shared through the common test base classes instead of living in one test.

Right now the wrong-password test in AccountTest clicks btnLogin and then waits until ShadowAlertDialog.getLatestAlertDialog() is no longer a ProgressDialog. That check is needed because a ProgressDialog is itself an AlertDialog. It then asserts the message "Invalid email or password". The class also defines a private static showsText that walks a ViewGroup recursively and returns whether a TextView with exactly that text is shown. I am moving both pieces into HostTest. latestAlert() does the wait and returns the dialog. showsText becomes protected there. That way the upcoming tests, which use startNext, signIn and addStory, can reuse them without copying the code.

One edge case matters. The old wait passed as soon as the latest alert was null, since null is not a ProgressDialog. The test then dereferenced null if no dialog had appeared yet. The shared version waits for a dialog that is both non-null and not a progress dialog, so that race goes away. Once the helpers move, AccountTest's imports of AlertDialog, ProgressDialog, View, ViewGroup, TextView and ShadowAlertDialog are no longer used and should be dropped. The test's assertion on the message text stays the same. It should still fail if the dialog text or the progress-dialog ordering changes.